When a payment is being verified and the countdown runs out before any response body has arrived, the processing screen still records the purchase, even though the server never said anything about it. Analytics then hold purchases that were never confirmed. The timeout should still show the user the result screen, but nothing should be logged when no response came back. The screen also has to keep building now that the shared API callback has moved and is a class, and the status service call and message helper have been renamed.

Right now `verifyPurchase` enqueues `verifyReceipt(receiptId)` with an anonymous `ApiResponseCallback` implemented as an interface. When a body arrives with status 0 or 2, it cancels the timer, shows the message through `AppUtils.showPaymentMessage`, and calls `logPurchase`. When the countdown ends first, `showPurchaseResult` shows the message using whatever `purchaseModel` holds, which may still be null, and then calls `logPurchase` with no check at all. That unconditional call is the bug. The doc comment already admits that `purchaseModel` can be null at this point.

I'll put a `purchaseModel != null` check at the call site in `showPurchaseResult` and leave `logPurchase` alone. The response path only logs after it has assigned a model, so the missing check matters only on the timeout path. I'll still show the status on timeout so the user isn't left waiting. That means the message helper gets a null message and status, and I still need to look at how it handles those. I'll extend the doc comment to say that nothing is logged in that case.

The rest is keeping the activity in line with other files. `ApiResponseCallback` now comes from `core.network.api.callback` and is a class, so the object expression needs a constructor call. The service method is now `getPaymentStatus`, and the helper is `AppUtils.showPaymentStatus`. A test should check that an expired countdown with no body shows the status but never reaches `logPurchase`. It should also check that a body with status 0 or 2 stops the timer and logs once.